The poster share activity still reads the current share type and the WeChat scene from the old share-config and channel-info holders. The rest of the app is moving to different holders for this state, so the activity has to read both values from there instead. The QQ callbacks (cancel, complete, error) must keep dispatching their results by share type as they do now. The WeChat result handling must keep telling timeline shares apart from friend shares, so that reporting stays correct after the move.

Right now the activity switches on ShareConfig.getInstance().type in the QQ listener's onCancel, onComplete and onError. In each, type 0 dispatches message 50002 through MessageCenter. In onShareResult it reads the WeChat scene through ChannelUtil.getChannelInfo(getApplicationContext()).scene. Only scene 1 maps ntfWay to "wechat_timeline"; 0, 2 and every other value map to "wechat_friends". The share type and scene now belong to ShareState and ShareSceneHolder, so this activity has to read from those, or it follows stale state.

This is a straight swap of where the two values come from. The three switches read ShareState.getInstance().shareType, and the scene lookup reads ShareSceneHolder.of(this).scene. I keep the switch cases, the 50002 dispatches, the double-click guard on lastClickTime and the scene condition as they are. I don't fold the odd (scene != 0 && scene == 1) check into a simpler one here, because that would mix a behaviour question into a move. The comment above that check names "weixin_zone" and "weixin", while the code uses "wechat_timeline" and "wechat_friends". That mismatch needs a separate look.

Some things still need checking. ShareSceneHolder.of takes the activity rather than the application context. I need to confirm it resolves the same scene the share was started with, and not a per-instance default. I also need to confirm that whoever starts a share now writes shareType and scene into the new holders. Otherwise the switches fall through and every result reports as friends. A test should fix the behaviour: type 0 dispatches 50002 on cancel, complete and error, and scene 1 gives "wechat_timeline" while 0 and 2 give "wechat_friends".